When the home screen's data request fails, or the server returns an unsuccessful response, the center home page stays blank with nothing to act on. Users should see the empty-state panel with a refresh button instead. The callback should also not touch views once the fragment is detached, which can happen when the response arrives late.

Today the getNewHomeData callback in CenterHomeFragment only does something on a successful response: it parses NewHomeModel, saves the store id and calls setDate. If response.isSuccess() is false nothing happens, and onError is empty, so the tab layout and view pager stay up with no content and no way to retry. The fragment already has an empty panel (emptyLl, emptyIv, mEmptyBtn), so I'll reuse it through a small helper. The helper sets the empty_new_index_ic image, labels the button "刷新", shows the panel, and hides mHomeIndexTablayout and mNewIndexViewpager. Both the unsuccessful-response branch and onError will call it.

Because this is async, the callback can fire after the fragment has detached or its views are gone. So onSuccess returns early when getActivity() or mNewIndexViewpager is null, and the helper checks getActivity() and emptyLl the same way. The click handling on mEmptyBtn probably already triggers a reload, but that still needs a look. Tests should cover three cases: a failed response shows the panel with the pager hidden, onError does the same, and a callback after detach doesn't crash.